The terms-agreement screen for sign-up does not work as it is wired today. The generated binding reads and writes the checkbox states as standard MutableLiveData, but the view model holds them in another type with an unclear name, `q_2`. The activity gets its view model through Hilt, but the view model is not set up for injection. Sign-up is started from the identity-check result, which should forward the user's name and phone number, but the call still takes referral and campaign codes. Repeated taps on the agree button during a running request should also be ignored.

Right now TermsViewModel is a plain class with a constructor taking AuthRepository, LoginInitializer and LoginViewModelDelegate. The activity is annotated for Hilt and gets it `by viewModels()`, so nothing can build it. The view model needs @HiltViewModel and an @Inject constructor. The five checkbox flags (olderThanFourteenChecked, serviceTermsChecked, privacyTermsChecked, marketingChecked, isJapan) are `q_2<Boolean>(false)`. The binding implementation now imports androidx MutableLiveData, calls getters such as getMarketingChecked(), and calls setValue on the result. So each flag should become a `MutableLiveData<Boolean>(false)` with the same default, and the activity's `isJapan.value = ...` keeps working unchanged.

signUp currently takes olderThanFourteen, serviceTerms, privacyTerms, marketing, referralCode and campaignCode. It passes them straight to authRepository.signUp together with the share entry. The activity calls signUp from the identity-check result launcher, and what that flow yields is probably the user's name and phone number, not codes. So the last two parameters become name and phoneNumber. I also rename olderThanFourteen to isOlderThanFourteen, because the activity calls with named arguments. The repository call is positional, so I still need to look at AuthRepository.signUp and confirm that its last string slots really mean name and phone. If they don't, the values would silently land in the wrong fields. The documented rule stays in place: the terms flags are passed through unchanged, null included, and not read from the checkbox state.

For the double-tap problem I don't want a separate boolean that could drift out of sync. Instead I derive an isProcessing getter from signUpResultLiveData.value being SignUpUiResult.Loading, which signUp already sets first. The agree-button handling in the activity can then consult it. One edge case: if an error path never replaces Loading, the flag would stay true. I need to check that every outcome writes a non-Loading result.

Tests should pin down four things. All checkbox LiveData start at false. isProcessing is true right after signUp starts and false once a result is posted. The name and phone number reach the repository in the intended positions. Null terms flags reach the repository as null rather than being replaced by checkbox values.